The coroutine classes here, starting with MacCheckCoroutine and its siblings for page URLs, low-latency tips, offline note loading and connect-view resets, are typed against short, unclear names for the coroutine base class, the two-argument function interface, the continuation, Unit and the suspended marker. Readers cannot tell from the declarations what each class actually is or returns. The wanted outcome is that these classes read plainly as Kotlin suspend lambdas, with recognisable standard types in every signature and constant, and behave exactly as they do today.

MacCheckCoroutine extends jg.h_2 and implements qg.n_2. Its constructor, create and the cast inside invoke all take hg.f_2. invokeSuspend starts from ig.a_2.COROUTINE_SUSPENDED and uses cg.v_2.a as its Unit value. The super(2, continuation) call, the invoke-then-invokeSuspend shape and the suspended-marker local show what these stand for: SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The body does not depend on the names. It reads the current BT MAC from BleController and returns Unit early when the MAC is empty or BleTraceLogger reports the earphone is not command-ready. So the problem is readability only.

I plan to spell out the fully qualified kotlin types in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I considered adding imports instead, but qualifying in place keeps the change local to each class and avoids clashes with existing imports. I am leaving the scope cast (fj.a0_2) and the mb.e_2.c0 call as they are, since what they are is unclear and renaming them is outside this task.

The same substitution applies to PageUrlCoroutine, LowLatencyTipCoroutine, OfflineNoteLoadCoroutine, ConnectViewResetCoroutine and the other classes that use this pattern. In each one the create return type has to match the new Continuation parameter type. The early-return unit and the final return value must be the same singleton as before. A test should launch MacCheckCoroutine with an empty MAC and check that it returns Unit without showing a dialog. A second test should cover a ready earphone with a business error and check that the confirm dialog still appears.